The two spacing locals in this grid composable are typed as `Arrangement.HorizontalOrVertical`, a short name that doesn't clearly point at the Compose foundation layout type. Declare them with the unambiguous Compose arrangement type so they resolve and compile reliably, consistent with the sibling grid screens.

Next to the grid setup, this lambda builds a `PaddingValuesImpl` with 8 on three sides and 80 at the bottom, then gets two spacing values from `SpacingUtils.spacing(8)`. Both locals are declared as `Arrangement.HorizontalOrVertical`. That short name depends on which `Arrangement` the imports pick up, and it isn't clear they pick up `androidx.compose.foundation.layout.Arrangement`. The sibling files use a mix of local names for this type (`SpacingValue`, `ComposeArrangement`, `ArrangementSpacing`), so the declared types already drift between screens. I'll write out the fully qualified nested type on both locals, the same way `PaddingValuesImpl` is already qualified on the line before.

Qualifying the name in place is better than adding or changing an import. An import could clash with another `Arrangement` that the file may already use elsewhere, and I'd have to check that first. Nothing changes at runtime: the same values flow into the grid call, and the bitwise-or change tracking below stays as it is. The sibling screens get the same edit. One thing I still need to confirm is that `SpacingUtils.spacing` actually returns the foundation `HorizontalOrVertical` type. The check that matters is that the file compiles and the grid keeps its 8 spacing in both directions.